The TTK headline channel tab and the video channel tab lose their channel when Android rebuilds them, for example after a screen rotation. The tab then shows the wrong channel's cached news, or none at all, instead of its own. After the screen is rebuilt, each tab should still show the news for the channel it was created for, just as it did before.

Today InformationTTKFragment(int tag) sets both tag and CLASSID to the channel number. tag keys the "newslist" and "focus" caches and the classId request parameter, and CLASSID keys "refreshTime" and "currenttime". When the system rebuilds the fragment, it calls the no-argument constructor, and that leaves both fields at 0. So after a rotation the tab reads channel 0's caches and requests channel 0.

To fix this, the int constructor will also put the tag into the fragment's arguments. The FragmentManager keeps arguments across recreation for free. initView then reads the value back and sets both fields from it, so the two keys stay in step. I prefer this to onSaveInstanceState because arguments are already in place when initView runs, and they need no separate save and restore path. If a caller uses the no-argument constructor directly, getArguments is null and the fields stay at 0 as they do now. InfomationVideoFragment(int) is probably built the same way and likely needs the same treatment; I still need to check it.

The test should add a TTK tab for channel 4 and a video tab for channel 9 to one activity. It should seed "newslist4" and "newslist9" with distinct titles, recreate the activity, and assert that both titles still appear. Serving from cache avoids any network dependency.